The account-creation form lets bad addresses through and can crash on submit. Its email check accepts local parts containing characters such as brackets, caret, backtick or backslash. Picking a new city leaves the previously chosen street counted as valid, so an account can be sent with a street from another city. The form also passes the address check before the street's numbers have arrived, and then reads a number that may not exist. Sign-up should only go through with a well-formed email and a complete, consistent address.

The email pattern in CompteActivity writes its first character class as a-zA-z0-9._-. The range A-z runs from uppercase A to lowercase z, so it also takes in the punctuation that sits between Z and a in ASCII: [ \ ] ^ _ and the backtick. The intent is plainly A-Z, as the domain part already uses, so I correct the range and leave the rest of the pattern alone.

On the address side, the block that fills the result Intent puts voie_num and voie_num_ext inside a guard, then puts the same two extras again unconditionally right after it. That second pair defeats the guard and reads mNumeros.get(numero.getSelectedItemPosition()) whether or not the guard passed, which can throw when the numbers list is null or empty. I drop the duplicate so only the guarded calls remain. Because a number is still meant to be sent, the validation method should refuse the address when mNumeros is null or empty, returning DIALOG_EMPTY_ADRESSE alongside the existing streetId == -1 or cityId == -1 test. That also covers the window where the street is chosen but its numbers request has not come back.

The city-change handler already resets cityInsee, cityId, cityName and cityCodePostal to empty or -1, but keeps streetId. After a new city, the old street still satisfies the check, so I also set streetId to -1 there. The street name and the numbers list are probably stale too, and whether they should be cleared at the same point still needs a look. Tests should pin down that an email with a bracket or backtick before the @ is rejected, that changing the city forces a street to be picked again, and that submitting before any numbers are loaded shows the empty-address dialog rather than crashing.